The class HandlerNetworkRequest has confusing names that slow down anyone reading it. The constant holding the customer's AppKey secret is called just `S`, and the background thread field is misspelled `mHanlerThrad`. This is part of a wider cleanup of misspelled and meaningless identifiers across the SDK. I'd like these names made clear and correctly spelled so the code reads naturally. Behaviour must stay exactly the same: the request parameters, their keys and values, and the thread lifecycle should not change.

The class keeps a private static final String `S`, set to a "YOUR_APP_SECRET" placeholder, beside constants like `AUTH_VER` and `ORIGIN_TYPE32`. Only its comment says it holds the Secret for the customer's AppKey. It is read in one spot, where it goes into `paramsMap` under the key "s". The `HandlerThread` field `mHanlerThrad` is misspelled. It is created and started as "load so thread", its looper backs `mHandlerDownload`, and the release path quits it and sets it to null. Neither name is wrong at runtime, but both are hard to read and hard to search for.

I'll rename `S` to `APP_SECRET`, which matches `APP_KEY` and makes the comment redundant. I'll rename `mHanlerThrad` to `mHandlerThread`, which matches `mHandlerDownload`. The string key "s" in `paramsMap` has to stay as it is, because it is part of the request format and not a Java identifier. Only the constant that supplies the value changes. The thread name string "load so thread" also stays the same.

Both names are private, so every use is inside this class: the declaration, the params setup, the thread creation and `getLooper` call, and the quit-and-null block in release. I'll grep to make sure none are missed. No test needs a new assertion for this class. The check that matters is that it compiles and that existing behaviour still holds: the outgoing params keep the same keys and values, and the handler thread still starts and quits.